COUNTIFS and other criteria functions miss cells in a range that extends below the sheet's last used row. The blank cells there should be counted when a criterion matches empty, as in a spreadsheet. Today they are silently ignored, so "" and "<>x" give counts that are too low.

CellIterator currently clamps its end row with Math.min(nRow2, aSheet.getRow2()), so a walk over A1:A16 on a sheet whose data ends at row 13 stops at the last used row. The class comment already says m_cell is null where there is no cell, because a criterion can match an empty cell. The clamp defeats that for the rows past the sheet's end. Those rows are never visited, so a blank criterion or a not-equal criterion never sees them. I will drop the clamp and keep only the null-sheet guard, where m_nRow2 stays -1. I will also reword the comment so it no longer promises to stop at the last row.

The other fix would be to pad counts in each criteria function, but the iterator is where the range is defined. The risk is huge ranges such as whole columns, which now get walked in full. I should probably check the callers for that.

A test should use A1:A16 over 13 data rows, with A6 blank and A8 "x". The "" criterion should count 4, which is A6 plus the three rows past the end. The "<>x" criterion should count 15.